The popup callbacks in MapTencentLocationProxy and other screens extend a project wrapper, callback.PopupCallback. That wrapper duplicates the XPopup library's own SimpleCallback. These call sites should use the library's callback directly, so dialogs keep the same lifecycle hooks without depending on the extra wrapper type.

MapTencentLocationProxy builds a confirm dialog with setConfirmColor and setPopupCallback. It passes an anonymous subclass of callback.PopupCallback and overrides onShow to call super and then clear dialogShowing. Other call sites do the same thing. DealerSortView, AskForLeaveManager, AddressMaintainDetailActivity and several other activities override onShow, onCreated or onDismiss on the same base class. The XPopup library already provides com.lxj.xpopup.interfaces.SimpleCallback with these methods taking BasePopupView?, so the wrapper probably adds nothing. I am switching each call site to SimpleCallback by changing the import and the supertype. I am not writing a per-class adapter.

The bodies stay as they are, because the override signatures match. I still need to check that PopupBuilder.setPopupCallback accepts the library type, and whether PopupCallback has other users or can be deleted. I also need to confirm that SimpleCallback's default implementations do nothing that PopupCallback's did not. A test should confirm that dialogShowing is still reset when the map dialog shows.